The flash-sale (秒杀) screen's countdown keeps ticking after the activity is closed. It still tries to update the header views of a destroyed screen. This wastes resources and can cause crashes or leaks. The countdown should stop when the screen is destroyed.

Right now the method that starts the countdown creates an IndexCountDownTimer as a local variable and calls start() on it. Nothing keeps a reference. It is built with miaoShaHearderViewHolder, so it probably holds the header views. When onDestroy runs, nothing can cancel it, and it keeps firing onTick against views that belong to a finished activity. That is a likely source of leaks and of callbacks running after teardown.

I'll keep the timer in a field, mIndexCountDownTimer, and assign it where the local was created. In onDestroy I'll cancel it and null the field before super.onDestroy() and the existing dialog cleanup. The null check covers the path where no countdown was ever started, since creation happens inside a conditional. If the countdown is started twice, the earlier timer would be overwritten without being cancelled. mIsCanSetCountDown probably guards against that, but I still need to check. A test should finish the activity while a countdown is running and confirm no further ticks reach the header.